Reporting achievement progress as a percent misbehaves. The value is used as a step count that gets added, so a report ignores the achievement's total steps, and repeating the same report keeps pushing progress up. A reported percent should set progress to that share of the total, unchanged when repeated.

Right now `ReportAchievement` truncates the percent and passes it to `incrementImmediate`. For the 200-step "ach.levels", 30.9 adds 30 steps, which loads back as 15%. Every repeat of the same percent adds another 30. Callers report where the player stands, not how far they moved, so an increment is the wrong operation.

I'll first load the achievements to find `totalSteps` for the id. Then I'll call `setStepsImmediate` with `(int)(percent * totalSteps / 100)` and report the result from the inner callback. Working out an increment from the current steps would also need a load. Setting the steps directly needs only the total and makes repeated reports idempotent. The achievement buffer must be released after scanning it. If the id is not in the loaded list, `totalSteps` stays 0, so the call sets 0 steps; that case probably needs a look. Truncation makes 30.9 of 200 become 61 steps.

The test should report 30.9 twice under callback ids 7 and 2. After that, "ach.levels" should load as 30.5 (61 of 200), not a doubled value.